The picture-selector request code is written as a bare 188 in several places: the camera screen, the station photo manager, and the shared photo helper. Each forResult call and each onActivityResult check has to match it by hand, and nothing explains the number. The code should use the selector library's own named request code everywhere, so that callers and result handlers cannot drift apart.

In this activity, the gallery branch of the click handler opens PictureSelector with compression and a selection mode, then calls forResult(188). Later, onActivityResult checks that requestCode equals 188 and that resultCode is RESULT_OK. If so, it reads the picked media with obtainMultipleResult and loads the first item's compressPath with Glide. The two 188s are linked only by convention. StationPhotoManagerActivity even needs a comment to say what 188 means, and PhotoManager launches with it too. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places in this activity, rather than declaring a private constant here. A private constant would still leave the other screens and PhotoManager with their own copies.

Behaviour should not change, provided CHOOSE_REQUEST equals the 188 that was hard-coded. That is probably the case, but I should check the library version in use. Any other handler that still compares against a literal 188 needs a look, for example one that receives results started through PhotoManager. A test should confirm that picking a gallery image still reaches the updateUI(2) and Glide path.